The channel-to-playback-options mapping relies on app-local collection helpers (CollectionUtils, EmptyList under app.ui.dispatch) and on an unclearly named j_2 class from a material "internal" package just to build a single-element list. Mappers across the codebase are moving to the standard Kotlin collection helpers. This one should follow so it stays consistent and readable, with unchanged behaviour.

Right now the mapping in UserChannelKt uses EmptyList.INSTANCE from app.ui.dispatch as the empty fallback. It wraps the ChannelItem in a list through j_2.y, whose name says nothing. It also sizes the upgrades ArrayList through CollectionUtils.collectionSizeOrDefault with a fallback of 10. The sibling mappers (ContentMapper, MovieMapper) are switching to kotlin.collections.CollectionsKt and kotlin.collections.EmptyList, so this file is the odd one out. I'll swap the imports and call CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault directly. EmptyList.INSTANCE keeps the same field name, so that reference stays as it is. The j_2 import goes away completely.

What has to stay the same: listOf still returns a one-element list holding the ChannelItem. The capacity fallback is still 10 when the iterable isn't a Collection. Upgrades are still produced in iteration order, with duplicates kept. The null-specification path still ends with a non-null list. Kotlin's EmptyList should behave like the old one when passed to ChannelItem, but that is worth a quick check. A test should map a channel with and without a playback specification, and with duplicate subscription ids. It should assert the item count, the order, and that the result is never null.